The bottom bar's icon lambdas label their colour parameter `darkColor` and `darkTransparent`. That suggests a fixed dark shade, but the value is whatever tint `BarIcon` picks for the active or inactive state. The names should say what the colour really is, so readers aren't misled.

In `DuckDoBottomBar` there are two `BarIcon` calls, one for Home and one for Settings. Each passes a composable lambda that takes a `Color` and hands it to `Icon.Home` or `Icon.Settings`. The call sites name that argument `darkColor`, while the `icon` parameter of `BarIcon` names it `darkTransparent`. `BarIcon` receives `active`, so the colour it passes back probably depends on whether the tab is current. That would make it a state-dependent tint, not a dark or transparent constant. Having two different names for one value makes the contract hard to follow.

I'll rename all three to `tint`, which is the usual Compose term for an icon colour. Behaviour doesn't change, since only lambda parameter names and the function type's parameter label differ. That means there's nothing new for a test to pin down; existing UI tests, if any, should pass unchanged. Other callers of `BarIcon` still need a look, though it's private.